In the training camp list, the countdown/enrolment banner on each item shows up when it shouldn't. Items counting down to opening show an empty banner when there is no countdown text, and other items can show a leftover banner from a recycled row. The banner should appear only when it has something to show.

Right now, when periodStatus is 2, ll_item_period_down is always made visible, even when periodDown is empty. In that case the inner countdown views are not filled in, so the user sees an empty container. The branch that shows "火热报名中..." sets its text, but any other status value never touches the container. Because RecyclerView reuses rows, such an item keeps whatever visibility the container had on its last binding, which can be visible.

I'll tie the container's gone state to the same empty check on periodDown in the status-2 branch. I'll also add a final else that hides it, so every binding sets its state explicitly. I should still check whether the "火热报名中..." branch makes the container visible on its own. If it doesn't, a row that was hidden and then reused could lose that text. A test should bind status 2 with empty and with non-empty periodDown, plus an unknown status, on a reused holder, and check the container's visibility each time.